When I heart a product in the category list and then switch to another menu panel and come back, the heart is gone from that row. The product detail screen also shows an empty heart for a product I already saved as a favourite. The saved favourites themselves are still there. The heart should reflect what is in my favourites every time a list or detail screen is built, so people don't heart things twice or think their favourite was lost.

Product data reaches the screens fresh from the server response each time. In ProductDetailActivity, a successful `ProductData` goes straight to `layout.setProductData` with no like state, so the heart starts empty even when `A.favoriteData` holds that product. The category panel probably behaves the same way, since reopening it rebuilds the fragment and its rows from a new response. The favourites store is local, so the fix is to stamp each fresh `ProductData` with `setLike(A.favoriteData.isFavorite(...))` before it is bound. For the detail screen that is one line before `setProductData`. The place that builds the category rows still needs a look so the same stamp happens there. I would not try to cache and reuse earlier `ProductData` objects: the local store is already the single source of truth and stays current whatever screen changed it.

In ProductTest, after the existing like-and-report steps, I switch to menu 1 and back to menu 3. I fetch the new `ProductFragment` by `MainLayout.FRAGMENT_ID` and wait for a row that has product data, because rows without data don't count. Then I find the row by code and assert that its `likeButton` drawable was created from `R.drawable.ic_product_like`. The rest of the test unlikes through this reopened row, so it also checks that unliking works on a freshly built row. ProductDetailTest gets a matching check: it favourites P0002 before opening it from a home slot.